SelectPriorityAdapter looks up its resources with raw integer IDs. This covers the priority icon typed array, the spinner and dropdown row layouts, and the icon and label views in each row. Nobody can tell what those numbers point to, and they silently break when the resource table is regenerated. The adapter should refer to its resources by name, in line with the other adapters getting the same treatment, so it stays readable and correct across builds.

Right now SelectPriorityAdapter hardcodes numeric resource IDs. One is in the constructor, where it calls obtainTypedArray for the priority icons. The rest are in getView and getDropDownView. Each of those inflates its own row layout and then looks up the same two child views, one holding the icon and one holding the label. Generated IDs aren't stable from build to build. When aapt reassigns them, these calls can inflate the wrong layout or get back null from findViewById, and nothing catches it at compile time.

The fix is to import the app's R class and replace each literal with the named constant. That gives R.array.priority_icons, R.layout.priority_spinner_row, R.layout.priority_dropdown_row, R.id.priority_row_icon and R.id.priority_row_label. ReminderAdapter reads the same icon array, so both must resolve to the same R.array.priority_icons entry. Both row layouts share the two child IDs, so one pair of id names serves both methods. I'm keeping the existing PriorityHolder caching and the rule that icon order matches the row order of the names array. Only the way the resources are found changes.

I'll check that each named resource really exists and holds what the old number pointed at. Each layout needs to declare both child IDs with the right view types, ImageView and TextView, or the casts will fail. A good test inflates the adapter and checks that getView and getDropDownView each return a row with a non-null icon and label. It should also check that each row's icon matches the typed array entry at that position.